When the close terminal of a floating output is edited in the panel-bus point manager, the companion point is not moved. The old companion stays, and no new one appears on the new terminal. Saving the point configuration from the manager should update the point's existing configuration. That lets the point react to the change the same way it does when the property is set directly.

Today ConfigProp.save always replaces the proxy ext's configuration with a fresh deep copy of the edited value, via setConfig and newCopy. The running configuration component is therefore swapped out, not changed. Logic on the configuration that reacts to a changed closeTerminal while it is running never sees a property change. A newly set component also probably starts with no memory of which companion terminal it kept. So the old companion point stays behind, and nothing is made on the new terminal. I want to keep the existing configuration and copy the edited values into it with copyFrom, so each changed property fires its own change on a running component.

That only works when the edited value is of the same type as the current configuration. If the type differs, I keep the replace-with-a-copy path. I also update the class comment.

A test should cover a floating output whose close terminal is edited through the manager's Edit command. The companion point should move from its old address to the new one, and clearing the close terminal should remove it.